The click handler for the error dialog's buttons copies the fragment field into a throwaway local variable in each branch before using it. This adds noise without purpose. The handler should read plainly, with each button's behavior left exactly as it is today.

In onClick, both the kind 0 branch and the default branch assign this.fragment to a local ActionDialogFragment named df. Each branch then uses it twice: once to call FragmentKt.setFragmentResult with the "error_dialog_request_key" key and a bundle whose "result" is "positive" or "negative", and once to call dismiss(). The alias adds nothing. The field is only read, and the call order is the same either way. So I'm referring to this.fragment directly in both spots rather than hoisting one shared local above the switch, which would be a bigger restructuring for no gain.

Nothing outside this method needs to change. The request key, the result values and the set-result-then-dismiss order all stay the same, and the comment about telling the choices apart by "result" still applies. A test should confirm that clicking each kind still posts the right "result" value under that key and then dismisses the dialog.